The MsgReturnPoolInfo constructor that looks up the local player's seat still declares its local as NetSeatInfo. GameRoomMgr.getSeatInfoByUserId now returns the game room's SeatInfo, so this class has to be brought into line for the msg package to compile and build.

The constructor that takes a type and size sets returnBet to 1000. It then asks GameRoomMgr for the seat of the current user by RoleMainPlayer's user ID, and casts getSeatId() to a byte for seatId. It stores the seat in a NetSeatInfo local before that cast. That only compiles if getSeatInfoByUserId returns something assignable to NetSeatInfo, and the lookup now hands back the modules.game_room SeatInfo. The straightforward fix is to declare the local as SeatInfo and import it, with no changes to how seatId is derived. A cast back to NetSeatInfo or some adapter would just keep the old net-layer type alive in a place that only needs getSeatId().

I'm assuming SeatInfo exposes getSeatId() returning something that narrows to byte the same way as before. That still needs a look. As before, a null seat, meaning the player is not seated, would throw here. Other callers of getSeatInfoByUserId that still expect NetSeatInfo probably need the same change. The msg package must compile so its Robolectric tests, like the new MessageMgrTest, can run.